The portfolio's orders tab shows working orders from every account at once, in both the plain list and the net view. The positions tab already follows the account chosen in the account toolbar. After switching accounts, a user still sees orders that belong to another account, and can open and cancel them. Both order lists should show only the current account's orders, and they should update when the user picks a different account, just as positions do. Two tabs on one screen that disagree about which account they show are confusing and risky.

Today OrdersViewModel and NetOrdersViewModel take only the OrdersRepo, a Notifier and an AnalyticsSink. Their init collects ordersRepo.orders() through ManualRetryPolicy.withRetry and maps the result into Data. Nothing in that path knows which account is selected, so every group the repo returns reaches the screen. In the test server's data that means O-1, the O-2/O-3 OCO pair, and O-4 all appear together. The net view groups them per account and instrument, which is why AAPL shows up twice, under D-5001 and D-5002. The positions view models already take server.currentAccount(), a CurrentAccountInteractor, as their second constructor argument. That is the model to follow.

I'll add CurrentAccountInteractor as the second constructor parameter of both view models, matching the positions ones. Inside each, I'll combine ordersRepo.orders() with currentAccountInteractor.accountData() and keep only the groups whose first order's accountKey equals account.key. Filtering on the first order works because an order group, OCO pairs included, belongs to a single account. The combined flow still goes through withRetry, so the error and retry handling stays the same. I prefer filtering in the view model over adding an account parameter to the repo. The repo's flow is shared, cancellation already works against it, and combine re-emits as soon as either side changes. An account switch then refreshes the list without restarting the orders subscription.

For net mode, once the list is scoped to one account, grouping per account and instrument reduces to grouping per instrument. I'll update the doc comments on both classes to say the current account's orders. The net view model's collect block needs the same combine and filter as the plain one.

The call sites have to change too. The Dagger-generated OrdersViewModel_Factory and NetOrdersViewModel_Factory get the extra CurrentAccountInteractor argument in constructor order. AppComponent cases 15 and 20 now pass currentAccountInteractorProvider.get(). PortfolioWidgetTest constructs both view models with server.currentAccount(). Its orders-page count drops from 3 to 2, because the default account holds one single order and one OCO pair.

In this test class I'll hold one `account` from server.currentAccount() and pass it to every view model. The expectations narrow to the default account. After cancelling the OCO pair only O-1 remains, not O-1 and O-4. After dismissing a cancel, 2 items remain, not 3. The net list starts as AAPL and EUR/USD, and the test picks the AAPL entry by symbol instead of by code D-5002. After cancelling it only EUR/USD is left. One edge case to watch: the account flow must emit before anything shows, because combine waits for both sources. The existing awaitData on non-empty items already covers that.

A new test, bothListsFollowTheCurrentAccount, should pin the switching behaviour. First both lists show account D-5001's orders: O-1, O-2 and O-3 in the plain list, and code D-5001 in the net list. Then it calls account.selectAccount(5002) inside runBlocking, since the call suspends. After that, the plain list should hold just O-4 and the net list just D-5002. This confirms that both view models respond to a live account change and don't just apply the account they started with.